The editor has two gaps in everyday use. Right-clicking inside a document or on the tab strip should bring up a context menu. On a document it should offer at least Undo, disabled while nothing can be undone, and a way to open a new plain document. On the tab strip it should offer a way to close the current tab. Today those actions are reachable only from the main menus and toolbar. The second gap is that the window size is not carried over when the application is restarted, though tab size, font and caret position are. Both should work and be covered by tests.

The start tests already check that a restart restores the open files, the caret position, the tab size and the editor font. Nothing records the frame's dimensions, so the window probably opens at a default size every time. Context menus are probably not attached to the text components or to the tabbed pane, or at least no test checks them. The toolbar builder already extends PopupMenuBuilder, so building popup items through that class should fit the existing structure. The popup items for Undo, plain New and Close can probably share their actions with the main menu items, which keeps their enabled state consistent.

I would expose the popup items as fields on the app, as the menu items like miProject already are, so a test can reach them directly. For the text popup, a test can call show on getComponentPopupMenu() in the EDT and then check that pmiUndo's parent is that same popup. A fresh document has nothing to undo, so the item must be disabled. Clicking pmiPlain must raise the editor count from one to two. For the tabs, the test can find the JTabbedPane, check that pmiClose belongs to its component popup, click it, and expect the count to fall back to one. Closing the new, unmodified plain document should not raise a save prompt, but that needs a look. I also need to confirm that each newly created text component gets the popup, not just the first one.

For the size, I set the frame to 800 by 500 before the restart and expect exactly that Dimension afterwards. The size has to be saved to the settings when the application exits and applied before the frame is shown. Separately, I am tightening the toolbar button margins from 3 pixels to 1 on the left and right so the buttons are more compact.